The settings screen's reset action still uses the old name for the flag that is raised when the shortcut prompt can't be shown, and imports Language from its old package. It should follow the view model and model renames so that dismissing clears the same flag the click handler sets.

SettingsNavigationAction switches on its kind. Kind 5 clears pendingPermission, kind 6 clears overlayDenied, and the default branch clears permissionDenied. The comment says these are the three flags SettingsClickHandler sets to true. The click handler now raises permissionRequired when DeviceUtils.canShowShortcutPrompt fails, and Language is imported from model rather than language. So this callback has to follow both changes. Otherwise it points at a field and package that no longer exist, or it resets a flag the handler never sets. The new name also fits better, because the flag means a permission still has to be granted, not that one was refused.

I rename the field and the import here rather than keep an alias on the view model. Two names for one flag would let the code that sets it and the code that clears it drift apart. The comment about the default branch has to name the new flag too. The SettingsViewModel declaration, the Language class location and any other users of the old names still need a look. A test should raise the flag through the click handler, run this action with a default kind and check that the flag is false. It should also check that kinds 5 and 6 still clear pendingPermission and overlayDenied.